The generated Realm proxy classes (PriceRange, Contact, Item, Rating and others) repeat the same drop-default check and null-or-typed row write in every setter. This makes them long and easy to get subtly wrong. If constructing the proxy instance in the managed-copy path throws, the per-thread object context is never cleared and stale state leaks into the next object built on that thread. The PriceRange proxy's toString also labels itself "Location", which is misleading when debugging. I want the setters consolidated, the context always cleared, and the misleading output gone, with no change to what ends up stored.

Right now each setter, such as setMinPrice and setMaxPrice in the PriceRange proxy, returns early when dropDefault() is true. Otherwise it fetches the row, calls setNull when the value is null, and calls the type-specific writer (setFloat here, setString in Contact and Item, setLong in Rating). The same block appears in every setter of every proxy, except that Rating's int setter has no null check. In the copy path, objectContext.set(...) runs, then the proxy is constructed, then objectContext.clear() runs, all in plain sequence. An exception from the constructor therefore skips the clear and leaves the thread-local context holding this realm, row and column info.

I plan to invert the guard to "if not dropDefault, write". The write goes into one private set(columnKey, Object) per proxy that handles null and then dispatches on the runtime type: String, Boolean, Date, Double or Float, and everything else as a Number written through setLong. I prefer this to keeping the typed calls inline. Every setter shrinks to the same short shape, and one method covers all the column kinds these models use. Primitive arguments like Rating's int arrive boxed, so they fall through to the Number branch. The cost is a runtime type check instead of a compile-time one. That is acceptable because each column's Java type is fixed by the model.

The Float case needs care. Float values now go through setDouble with doubleValue() instead of setFloat. I still need to check that the row accepts a double write on a float column, and that reading the value back through the float getter gives the same number. If it doesn't, Float needs its own branch. For the context leak, I wrap set-and-construct in try/finally so clear() always runs, and the realmObject declaration moves above the try. The static proxyOf helper looks unused in the PriceRange and Rating proxies. I'm removing it, but a search should confirm nothing still calls it. I'm dropping the PriceRange toString override because its "Location = proxy[" prefix names the wrong model. I still need to check what string callers get afterwards and whether anything parses the old format.

The same setter rewrite and try/finally apply to every other proxy that shares this pattern. Tests should cover the following. Each setter stores non-null values and null, and the value reads back equal. This matters most for the Float columns on PriceRange, the Date column on Item and the int column on Rating. Setters are still no-ops when dropDefault() is true. After a constructor failure, the object context is cleared.